In the WifiStateMachine inner classes, the catch-all handlers for Throwable first assign a new BootstrapMethodError to a local variable that is used once and then throw it. This pattern is repeated many times. It adds noise with no benefit and should be written in a direct, consistent form without changing behaviour.

Each of these helper blocks has the same shape. Errors are rethrown as they are. Any other Throwable is wrapped in a BootstrapMethodError, which is stored in a local named bootstrapMethodError and thrown on the next line. The local is never read again, so the two statements are the same as throwing the new instance directly. I want to collapse them into a single throw of a freshly constructed BootstrapMethodError wrapping thrown. Because the same exception type is constructed with the same cause, the caller-visible behaviour stays identical. The Error passthrough above it is left alone.

The cleanup only pays off if it is applied everywhere the pattern appears. That means both occurrences in this class, plus the matching pairs in WifiStateMachine$2, $3, $4, $6 and DriverLoadingState$1. Any remaining copies elsewhere probably need a look too. A test should pin down two things: a checked Throwable still reaches the caller as a BootstrapMethodError whose cause is the original, and an Error still propagates unwrapped.